Several branches of the JobBlock coroutine dispatcher use meaningless local names such as `x` and `pp`. These names hide what the values are: a selected time of day written to a preference, a suspend result from a Room delete-style action, the registered session subscribers, and the queued lifecycle messages. They make the session lifecycle branch, which decides whether events go out, hard to review, and its comments refer to "pp", which tells a reader nothing. I want these locals and the comments that mention them to carry descriptive names. Behaviour must not change, so future edits to this dispatcher are less error-prone.

The dispatcher switches on a case index, and each branch is a hand-written suspend state machine. In the time-selection branch I build a `LocalTime` from `time.hour()` and `time.minute()`, with seconds and nanoseconds fixed at 0, and pass it to `pref.setValue`. The value goes into a local called `x`. In the grammar-prompt branch, the result of `RoomUtils.performSuspending(dao.database, false, true, IdAction(contentId, 4), this)` lands in `x` as well, and is used only to compare with `COROUTINE_SUSPENDED`. Case 16 takes the argument as `pp` and the subscriber map as `x`, and then reuses `x` for the emptiness check and the data-collection check.

There is no bug here. The cause is readability. In case 16 one letter stands for the result of `getRegisteredSubscribers`, and it goes through a cast to `Map<*, *>`, `isEmpty()`, and `values.all { ... }`. A reader has to trace it back to know what is being tested. The comments before `getLatestByCode` and after the sort say "from pp" and "not in pp order", so they carry the same opacity into the prose.

For the names, I use `selectedTime` in the preference branch, because the comment above it already speaks of a selection. In case 16 I use `queuedMessages` for the list argument, because the code picks the latest messages by code out of it, and `subscribers` for the map. In the Room branch the local serves no purpose beyond the comparison, so I inline the call into the `if`. I could name it something like `deleteResult`, but I don't know what action code 4 means. A name would guess at semantics, and inlining needs no guess. Nothing else reads the value.

Edge cases come down to evaluation order and the suspend protocol, and these stay the same. In case 16, `subscribers` is still assigned from `result` when `label == 1`, after `throwOnFailure`. It is still assigned from the call when `label == 0`, and it still returns `COROUTINE_SUSPENDED` early. The cast, the empty-map log with its tag "SessionLifecycleClient", the all-disabled check, and the selection of code 2 and code 1 messages all keep their order. Inlining in the Room branch keeps `label = 1` set before the call, so resumption still works. The time branch sets `label = 1` after building the value and before `setValue`, as it does today.

Nothing outside this file should need to change, because all of these are locals. `getLatestByCode`, `sendMessageToServer` and the sort comparator keep their signatures and arguments. Other cases in the file may also use `x`, which is probably worth a look, but I'm limiting this pass to these three branches and the case 16 comments.

Tests only need to confirm that behaviour holds. In case 16, an empty subscriber map should send nothing. A map where every subscriber has data collection disabled should send nothing. A map with one enabled subscriber should send at most the latest code-2 and code-1 messages, in sorted order. If only one code is present, only that message goes out. For the time branch, a selection of 7:30 should store 07:30:00.0. For the Room branch, the outcome should be `COROUTINE_SUSPENDED` only when `performSuspending` returns it.